The create-task screen has three robustness problems. If loading the brand model fails, the error goes unhandled and the brand field never gets a value. The task type list is built on a background thread and can pile up stale entries. The synchronization broadcast receiver stays registered after the view model is gone. Each of these should be fixed so the screen behaves reliably and nothing leaks.

The brand model single subscribes with only onSuccess, so a failure has no error handler and brandModel never changes. I'll set it to an empty string on error so observers still get a value. For task types, the map step adds directly into the shared taskTypes list. That step runs under backGroundCall, so probably off the main thread, while the list is read on the main thread in onSuccess. It also only ever appends, so entries from earlier loads stay. I'll have the map build a fresh local list of distinct types in first-seen order and return it. Then onSuccess clears taskTypes and adds them all before errorTaskType and the when branch read its size. I could synchronize the shared list instead, but keeping the mutation on the subscriber side is simpler and also fixes the stale entries.

The receiver is only removed when someone calls unregister(). I'll also call it from onCleared. Android throws IllegalArgumentException if the receiver is already unregistered, so I catch that and ignore it. Tests should check that the types are de-duplicated and not accumulated across loads, that brandModel is empty on error, and that onCleared after an explicit unregister does not crash.